In the shop screen, leaving and coming back to the fragment (tab switch, back navigation) replays the last result of removing goods, deleting/confirming an order, or updating cart quantity. Stale toasts appear, deleted goods get removed again, diamonds reload, and the cart count view is rewritten for an old position. These one-shot results should only be acted on when they are newly produced.

Right now ShopFragment observes removeResult, confirmReceiptResult and cartUpdateResult with plain LiveData observe on viewLifecycleOwner. When the view is recreated, LiveData hands the new observer the last stored value straight away. So removeDeletedGoods runs again, "删除成功" shows again and loadDiamonds(true) fires, and the cart branch reads shopAdapter.getViewByPosition(clickPosition, ...) for a click from earlier. That lookup can hit a recycled or missing view, and the cast to TextView could then fail. These are events, not state, so replaying them is wrong.

The project probably already has an extension in app.util, observeFresh, that ignores the value present at subscribe time and only delivers later emissions. I plan to switch these three observers to it, keeping the same owner and Observer body. Changing the ViewModel to a SingleLiveEvent would also work, but it touches other observers of OrderViewModel. I still need to check whether anything else relies on replay. A test should recreate the fragment view after a result and check that no handler runs again, then confirm that a new emission still gets through.